The pull-to-refresh check in GoodThingTest looks up the SwipeRefreshLayout by searching the whole main activity for R.id.refresh_layout. When more than one tab fragment has a view with that id, this can return another tab's layout. The test would then trigger or inspect the wrong refresh listener and become flaky or misleading. The test should reliably act on the refresh layout that belongs to the GoodThing tab it is actually testing.

Right now the test already finds each tab's RecyclerView correctly. The `list(Class)` helper walks `main.getSupportFragmentManager().getFragments()`, matches the fragment by exact class, and calls `findViewById(R.id.assign_record_rv)` on that fragment's view. The refresh step does not follow that pattern. It calls `main.findViewById(R.id.refresh_layout)`, which returns whichever matching view comes first in the activity's hierarchy. Several fragments are attached at once (LifeFragment, BusinessesFragment, PrivilegeLifeFragment and others), so probably more than one layout uses that id. If so, the test reads `mListener` off a SwipeRefreshLayout that may not be GoodThingFragment1's, and the refresh events it then checks would come from the wrong place.

I'll factor the fragment lookup into a `view(Class)` helper that returns the matching fragment's root view, or throws an AssertionError with the class name as before. `list` then becomes a thin call on top of it. The refresh lookup will then use `view(GoodThingFragment1.class).findViewById(R.id.refresh_layout)`, which needs an import of GoodThingFragment1. This reuses the scoping the list lookup already relies on, instead of a second ad hoc search. The test should pin down that the listener it fires is the one on GoodThingFragment1's layout, and that the expected refresh events arrive after `events.got` is cleared.